The company-list call goes through the interface, presenter and model under three different names for each argument: codeType/asscio, insuranceId/keyword, and type/city. The second value is really a province, and the presenter's name "keyword" suggests filtering it does not do. The parameters should read consistently as type and province at every layer, so readers stop guessing what is passed.

Today IOptionsPresenter declares getCompanyList(int codeType, String asscio). OptionsPresenter implements it as (int insuranceId, String keyword) and forwards both untouched to OptionsModel.getCompanyList(type, city, callback). The model passes city straight into apiServer.getInsuranceByTypeProvince as its province argument. The values are always the same ones. Only the names change from layer to layer, and the model's own doc comment has to explain that "city" is really the province.

The fix is a naming pass. It renames the parameters and updates the doc comments, and it changes no behaviour. I use type and province throughout because the endpoint name, getInsuranceByTypeProvince, already uses those words, and it is the one name every layer finally feeds. I rename in the interface, the presenter and the model together, so the contract and its Javadoc agree. Java parameter names do not affect overriding, so callers need no change. Probably the only thing worth confirming is that callers really pass a province and not a city. A test should check that the presenter hands type and province to the model in order, and that the model passes them to getInsuranceByTypeProvince in that order.